When a mesh request is still pending after its MeshService has been destroyed and garbage-collected, the handler that delivers the later timeout can fail instead of ending quietly. A pending request outliving its service should just be dropped, and a test should cover that case.

The handler in MeshService holds the service through a WeakReference so that a pending message does not keep a destroyed service alive. When the reference has been collected, get() returns null. Only the MESSAGE_DEVICE_DISCOVERED case checks for that null. Other cases, such as a request timeout arriving after the service is gone, probably dereference the null service. The cleanest fix is to return early at the top of handleMessage when get() yields null. Adding a null check to each case would repeat the discovered-device check in many places and would be easy to miss in new cases.

The MeshServiceTest should do the following:
- create a second service with Robolectric.setupService and connect it to a bridge;
- issue PowerModelApi.getState so a request is pending, then destroy that service;
- drop the strong reference and call System.gc in a bounded loop until the WeakReference clears;
- assert that the reference is null;
- advance time past the timeout and check that nothing throws.